The avatar crop upload check rejects images above 5210 rather than at the real 5 MB boundary. The user-facing message says uploads cannot exceed 5 MB, so the threshold should match 5 MB exactly (5120 KB). That way files slightly over 5 MB are refused, as the message promises.

After UCrop returns, onActivityResult takes the output URI as a string and strips the first seven characters to get a path. It then asks FileSizeUtil.getFileOrFilesSize with type 2 for the size and compares it against 5210. Type 2 is probably kilobytes. On that reading 5210 is a transposed 5120, which is 5 × 1024, and the check lets through crops between 5120 and 5210 KB. Those files exceed the 5 MB limit that the toast "上传图片不能超过5MB" states.

The fix is to compare against 5120 and to reword the comment so it names KB and 5 MB explicitly. The strict greater-than stays, so a crop of exactly 5120 KB is still accepted. I still need to check that type 2 really means KB in FileSizeUtil. I should also search for other 5210 checks, since other upload paths may have the same typo. A test should pin down that a crop of 5121 KB is rejected and one of 5120 KB passes.